The search results view model no longer builds against the shared bid contracts that the other bid screens (home loads, bid details) now use. The DMT-indent check, the repository call that fetches a transaction's bids, the bid-click callback and the bid-placing callback all use old names or signatures. Search results should use the current contracts again and behave exactly as before.

In `SearchResultsViewModel` several calls use older forms of the shared APIs. It reads `isDMTIndent` as a property. It fetches bids through `bidsRepository.transactionBids(transactionId)`. It overrides `onBidClicked` with a nullable `TransactionBid?`, and it overrides `submitBid` for placing a bid. The home loads and bid details view models already use the newer forms: `isDMTIndent()` as a function, `bidsRepository.getBids`, a non-null `onBidClicked` parameter, and `placeBid`. So this class is probably the one left out of step. I am not changing behaviour, only matching those contracts.

The fix is to use the same names rather than add adapters or keep the old names alongside the new ones. The repository and the listener interfaces are shared, so a second name would only drift again. Both places that fetch bids switch to `getBids`. That is the single-transaction fetch and the fetch that runs after the bulk create and its one-second delay, and after the bulk create it is still the full bid list that gets posted.

Making the `onBidClicked` parameter non-null is harmless here because the argument is ignored. It only posts `true to position`. Any caller that passes null still needs a look.

Tests should pin down four things. A DMT indent still gets every matching bid in `bulkTransactionBids`. A bid click posts `(true, position)`. Placing a bid still reaches the bulk-create path. After the bulk create, the bid list from `getBids` is what gets posted.